The pinkage topic screen is still wired to the old SmartRefreshLayout package, whose method names are unclear single letters. It breaks now that the project moves to the newer refresh library. The screen also has two user-facing problems. When the first page fails and the error view appears, there is nothing the user can do except leave and come back. The header setup can also crash when the server returns an empty module list or a module with no entrance items. The screen should build against the new library, keep its current refresh and load-more behaviour, offer a working retry, and survive empty lists.

Right now the activity imports SmartRefreshLayout from the old smartrefresh package and drives it through short method names. Reading them against their arguments, the setup turns refresh and load-more on, turns auto load-more off, and attaches PinkageRefreshListener and PinkageLoadMoreListener. The first-page callback ends refreshing, and the load-more callback ends loading with the success state. MultipleStatusView is called the same way: one call at start, one on success, one on failure. The names `d`, `f` and `e` are unclear, and I read their meaning from where they are called. The import now moves to the new package, so every one of these calls has to become the descriptive API. That means setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore(state). On the status view it means showLoading, showContent and showError. The behaviour should stay exactly the same as before.

This is not a change local to this file. The two listener classes implement the old callback interfaces, so they have to switch to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. The generated view binding also references the old SmartRefreshLayout type, so it has to move too. MumTopicActivity shares the same setup and gets the same treatment. Its refresh-finish becomes isRefreshing followed by finishRefresh(0, success, null). I'm doing the whole migration in one go rather than leaving a compatibility shim. Mixing the two packages would only carry the unclear names forward.

The crash risk sits in onFirstPageLoaded. It checks that getModuleVOList() is non-null and then calls get(0) on it, and it checks beanList for null before using it. Neither check looks at emptiness, so an empty module list throws on get(0). An empty entrance list presumably fails the same way when the header image is read from its first item. I'll add isEmpty checks to both conditions. When they fail, the header image stays unset but the adapter still receives the module and info lists, so the page renders without its header.

For retry, the error view appears only when the load fails and both result and infoList are null, meaning nothing is on screen. I'll register an OnRetryClickListener on the status view. It calls showLoading and then requestPage(topicType, 1, 20, false). That matches the first-page parameters and the call PinkageRefreshListener already makes. A network-only request fits here better than loadPageAsync, since there is no cache worth reading at that point. In PageCacheRunnable the meaning of the last requestTopic flag is swapped. After a cached page has been dispatched, a failed request keeps that page on screen. With nothing shown, a failure brings up the error view. So a retry passing false should fall back to the error view again if it fails, rather than leaving the user on an endless spinner. I should confirm that requestPage feeds this same flag.

A test should cover several cases. A TopicResultNetBean with an empty module list, or with one module whose entrance items are empty, must load without throwing and still call showContent. Tapping retry from the error state must show loading and request page 1 with size 20. A failed retry must show the error view again. Refresh must still end through finishRefresh, and load-more through finishLoadMore with the success state, with page moving forward only when items arrive.